The sign-in list test only checks that the first row contains the bare number sequence 2, 1, 0, 1, 50%. A row that put counts under the wrong headings, or dropped a heading, would still pass. The test should confirm each count appears under its own label.

Right now the assertion on the first row under the header in signIns.listView checks three things: the text starts with "Day 1 sign-in", it contains "\n2\n1\n0\n1\n50%\n", and it does not contain "1970". That fragment pins the order of the numbers and nothing else. If the row template swapped the "Late" and "Not signed in" headings, or a heading went missing, the numbers alone would not show it. The comment already says what each number means, but the assertion does not check it.

I will make the expected fragment put each label and its value together: "Total", 2, "Signed in", 1, "Late", 0, "Not signed in", 1, then "Sign-in rate: " and 50%. This depends on texts() returning the row's text views in layout order, with the labels between the values. I still need to check that the row layout actually does this and that the label strings match exactly, including the colon and trailing space on the rate label. The title check and the "1970" guard for an unset counting time stay as they are. No production code changes.